The capability MCP tools and the surrounding UI glue carry needless noise. The helper that turns a blank parameter into an omitted one returns Object, so every caller has to cast its result back to String. Some classes spell out fully qualified JDK types they already import, and some lambdas carry explicit Serializable intersection casts and comments that justify them. This clutter makes the code harder to read and review. Remove the redundancies so the code says the same thing more plainly, with no change in behaviour.

Today blankToNull in CapabilityMcpTools takes a String and hands back either null or that same String, but its declared return type is Object. Its own comment admits this is why callers cast. In inspect the result is cast straight to String, and in listCapabilities it is held as an Object and cast again at the resolveAlias call. Declaring the return type as String fixes the root cause. Both call sites can then hold a plain String and drop their casts, and the null checks and the blank handling stay as they are. I don't want to keep Object and add yet another cast, because that only moves the noise around.

The same file uses java.util.stream.Collectors.joining fully qualified in the error message for an unregistered route, while Collectors.toList is used unqualified a few lines later. So the short name already resolves, and I can use it in both places. In CatalogAccess the same applies to the java.util.LinkedHashMap constructions, since LinkedHashMap is already imported. That class also has a map that casts a Dialog to Component after the filter and reduce that follow Dialog.class::cast. This is probably redundant, because the enclosing method can presumably return a Dialog as a Component, but I still need to check the declared return type.

The intersection casts with Serializable on detach listeners, click listeners and ui.access commands are probably redundant too. Vaadin's ComponentEventListener and Command should already extend Serializable, and I should confirm this before relying on it. Once those casts go, the unused imports and the explanatory comments go with them. None of this should change behaviour, so the existing tests should pass untouched. A useful check is that inspect and listCapabilities still treat a null, empty or whitespace-only target as the whole view.